The recharge menu screen no longer matches the contract of its frame base class. The content-page base class now expects different names for its lifecycle hooks and title-bar/bottom-bar settings, so the screen needs to follow that vocabulary. Once it does, it builds and behaves like the other framed pages: title and back button shown, no right button, no bottom bar, scrollable content.

RechargeMenuView subclasses NdFrameInnerContent and overrides createView, bindViews and onDataReady. Its frame setup assigns rightButtonVisible and bottomBarVisible. The base class is moving to a single naming scheme: createContentView, initViews and onShow for the hooks, and rightButtonEnabled and showBottomBar for the fields. The sibling pages (the record detail, more-recharges, third-account bind, platform list and app message views) are all moving to those names too. With @Override on each hook, the old names here would no longer compile, and the old field names would probably stop resolving. So I rename them here to match. I don't keep the old names as aliases in the base class, because the rest of the pages are already converging on one vocabulary.

The behaviour stays the same. The layout still inflates from recharge_menu. The right button is still off with null text and listener, the bottom bar is still off, and scrollable is still true. The button listener is still wired in initViews. onShow stays empty because this menu loads no data. Anything else that overrides or calls the old hook names still needs a look. A test should check that the page inflates, shows its title and back button, hides the right button and bottom bar, and that the primary button still responds to clicks.